The add-video screen hardcodes the default service port "37777" in two places, separately from the device model's own default. If that default ever changes, the form would prefill a stale port. The form should always prefill the port the model defines as default.

When the form is populated from an existing model, the port field gets `model.servicePort.toString()`, with a fallback of "37777" if blank. When there is no model, the field is set to "37777" directly. The same number therefore lives as a literal in this activity, while `VideoDeviceModel.Defaults.SERVICE_PORT` already exists and is the natural single source. The fix is to use that constant in both branches as `VideoDeviceModel.Defaults.SERVICE_PORT.toString()`. Adding a local constant in this activity would still leave two definitions that could drift.

The `ifBlank` fallback can probably never fire, because an Int's string is never blank. That is outside this task, so I only swap the literal there. The "admin" user default stays a literal because no matching model default is involved here. A test should check that a new-device form shows the model's default port, and that an existing model still shows its own `servicePort`.